Each screen component wires its own inline click lambda, so click handling is scattered across many anonymous listeners. We want every component's clicks routed through one shared listener type, with the same behaviour. In the edit-profile icon, a tap still reaches the callback from setOnClickListener and is dropped when none is set.

Right now EditProfileIconComponent gives its inner imageView an anonymous lambda that calls onIconClicked(it). That private method forwards to whatever callback setOnClickListener stored, or does nothing. The sibling components follow the same pattern: the back button, the custom button class, the modal's cross, the EPG rows, the shelf strip and the subscription card each have their own lambda. I want one listener class, ComponentClickListener, built from the target object and a numeric id, to replace all of them. It then probably dispatches to a static entry point on each component. I'm choosing this over keeping the lambdas so clicks go through a single place, each component keeping only a thin handler.

For this file, I'll add a companion function onIconClicked(component, v) that calls the instance's onIconClicked. I'll register ComponentClickListener(this, 11) on imageView. The id has to be unique and has to match the dispatcher's routing. The others use 9, 13, 14, 16, 17, 18 and 19, and I still need to check how ComponentClickListener maps 11 to this handler. The companion force-unwraps the view, which relies on Android passing a non-null view to onClick. A test should check that tapping the icon still runs the stored callback exactly once and that a tap with no callback set does nothing.